The CLI has no way to manage labels from the command line. Users can add pages, spaces and comments, but they cannot add or remove labels on a page or space. They cannot copy labels from one page to another, and they cannot list labels. We want the actions addLabels, removeLabels, copyLabels and getLabelList to work through the normal action dispatch. Labels drive categorization and search, so scripting them matters for bulk maintenance.

The action switch in ConfluenceClient dispatches page, space and comment actions. After getCommentList it falls through to the default branch, which throws ParameterClientException with "Action X is not valid." So any label action fails today even though LabelHelper already exists. The fix is to route four cases to it. addLabels and removeLabels resolve the target with getContentIdentifierFromParameters(null). That lets a call with only --space apply to the space itself, and a call with --title apply to a page. The required labels string is split with CsvUtilities.csvDataAsListWithSingleQuote, and name is passed through as optional. copyLabels needs a source and a target page. It loads the existing source page and resolves the target through getClientForTarget(). The target uses newSpace, defaulting to the source page's space key, plus a required newTitle, so copying works both within a space and across spaces. getLabelList passes cql and the content identifier to the helper, along with outputFormat, a limit defaulting to Integer.MAX_VALUE, and the regex pattern. I add the RemotePage import for the local variable.

Separately, the CSV row for a label with no content identifier wrote one empty field too many. The empty Space, Title, Id and Type columns need three appended empty fields plus a trailing comma, because the row's first field has no leading comma. Tests should pin the add, remove and count messages for both a page and a space. They should also cover removal with @all, copy, list ordering for a page versus a space, the CQL output and the corrected empty-field row. Finally they should check the errors for a missing page and an invalid label character.